The localization manager's around-advice closures extend a base class and cast their join point to types with unclear short names. They should use the standard AspectJ runtime types directly, so the code builds against the real AspectJ library and is readable.

Each closure for DIDLocalizationAndConfigManager subclasses `a` (imported from i.b.b.a) and passes its last state slot to an Impl method as `i.b.a.a`. The constructor takes an Object[] state, and `run` unpacks it in a fixed order: manager, then any context or strings, then the join point, except GetInstance, whose state holds only the join point. The names are unclear, but from that shape the base is probably AspectJ's AroundClosure and the cast type probably its JoinPoint. I will switch the import to org.aspectj.runtime.internal.AroundClosure and cast to org.aspectj.lang.JoinPoint, keeping the state order and the null returns for void methods unchanged.

Every sibling closure needs the same edit, including the GetInstance, GetMessage, Load and ResourceStream ones. The Impl methods in the manager probably need to accept JoinPoint, and the aspect code that builds these closures still needs a look. A test should check that each closure forwards its state in the right order and that the void ones return null.